The date filter accepts a range typed with the " - " separator, but the tests never check a range whose two ends are full ISO timestamps with time of day. That case is easy to get wrong, so it should be pinned down to guard against regressions.

Right now the test types "-5 - 1000" into CliLimite and checks the matching ids. It also types "<=10/02/2026" into CliDataCadastro and checks that the condition becomes a strict less-than against 23:59:59.000 of that day. No test types a range of two datetimes, where each side has its own dashes and colons. A date like "2026-01-05" has hyphens with no spaces, so splitting on the spaced " - " separator should still pull the two ends apart. I still need to check this against the parser in SysFiltroTabela, and I am only adding a test, not changing code.

The assertion uses the same table and column as the case before it. It asks for a BETWEEN with both ends run through CONVERT(DATETIME, ..., 121), the exact times kept and milliseconds set to .000. The upper end must not be pushed out to the end of the day, because the user gave a time.